The onSuccess callback in InputActivity casts the response object to BaseEntity into a local variable, but the code that follows ignores that variable and casts the raw object again each time. The handler should read through the already-cast variable so it is clearer, with behaviour left unchanged.

Inside onSuccess, the code assigns `BaseEntity baseEntity = (BaseEntity) o;` and then never uses it. The code check (`getCode() == 1`) and the message comparison against "error: registered phone." each repeat `((BaseEntity) o)`. This is only a readability problem. The casts all target the same type, so behaviour is identical, but the unused local is misleading and the repeated casts clutter the branching. The fix is to read both values through `baseEntity`. I am choosing that over dropping the local and keeping the inline casts, because the local names the value once and keeps the conditions short.

Nothing else changes. The toast texts, the branch order, the `getMsg().equals(...)` call and the InputMethodManager handling after it stay the same. That includes the existing way `getMsg()` would fail if it were null. No other code depends on this, so a test only needs to confirm that the three toast outcomes still fire for the same inputs.